On the profile-completion screen a new user cannot set a head image. Tapping the avatar does nothing, so the first profile is always submitted without a photo. Tapping the avatar should open the device gallery and let the user pick a square image, which then becomes the head image. If no gallery app is available, the user should get a message saying so, not a silent tap.

In LmproveInformationActivity the click wiring covers the gender icons, the submit row and the skip link. onViewClick branches on view id for the birthday time picker, iv_male and the rest. iv_head has no listener, yet there is already an activityLauncher whose callback probably uploads the returned image as the head image. That launcher just never gets started from the avatar. So the fix is to register iv_head with onViewClick and add a branch that starts a gallery pick through that launcher. I will not build a new result handler. I'll use PhotoPickerHelper.launchPicker with a 1:1 aspect, since avatars are square. It returns false when no activity can handle the pick intent. In that case I show ToastUtil.showCustomToast("未找到可用的图库应用") so the user isn't left guessing.

I still need to confirm that activityLauncher's callback handles this result and uploads it. A Robolectric test should check three things. Tapping iv_head starts a gallery intent. A picked image ends up as the uploaded head image before the user lands on MainActivity. With no gallery resolvable, the toast text appears.